The view IDs in the disruption item layout repeat the "disruption" prefix, so the generated binding fields come out as disruptionCard, disruptionTitle and so on. Please rename the IDs to short, unprefixed names and keep the view holder and its adapter compiling and behaving the same.

DisruptionsViewHolder reads five views off its binding: a MaterialCardView, a chevron ImageView, an icon ImageView, and title and message TextViews. It exposes each one as a val named disruptionCard, disruptionChevron, disruptionIcon, disruptionTitle and disruptionMessage. The binding field names come straight from the layout IDs, so once those IDs become card, chevron, icon, title and message, the holder has to read binding.card, binding.chevron and so on, or it won't compile.

I keep the holder's public property names as they are. The adapter binds data through them, so it shouldn't need to change, and the context property stays the same. The layout XML also changes, and any other code that uses these IDs still needs a look, such as R.id lookups, constraints that point at the old IDs, or UI tests. A quick adapter or UI test should confirm that the title, message, icon and chevron still bind and that the card still expands and collapses.